The grid column builder miscounts columns and crashes on some inputs. When a row's last cell spans several columns, the computed end column comes out one past the last column the cell actually covers, so the grid gets an extra column. Grids containing an empty row throw instead of being laid out, and a grid with fewer than two columns also fails during size normalization. The column count should match the columns cells really occupy. Empty rows should count as zero columns, and one-column grids should keep their sizes unchanged.

The column count is the maximum of `determinaColonnaUltimoElemento` over all rows. That method takes the last element of the row vector. For a span of 1 it treats the span as 0, but any larger span is added in full to the start column. A single cell therefore ends on its own column, while colonna 3 with colspan 2 gives 5 instead of 4. That inconsistency is the off-by-one. The fix is to treat every span of n as n-1, so a cell always ends on the last column it covers. I apply that for colspan >= 1 and leave anything below 1 untouched. That keeps the current behaviour for odd values rather than guessing at them.

The same method calls `elementAt(size-1)` without checking for an empty vector, which throws. I return 0 early when the row has no cells, so the empty row simply doesn't raise the maximum. The explanatory comment at the call site needs updating to say that.

`normalizzaSecondoElemento` indexes positions 0 and 1 of its arrays. Its own comment already admits it needs at least two columns. Instead of making callers avoid it, I return early when `f.length < 2`, leaving sizes as computed. I keep the guard on `f`'s length, as the existing comment refers to, although the body copies and writes `out`. Whether those two lengths always match still needs a look.

Tests should pin down several cases. A trailing colspan-2 cell at colonna 3 should yield 4. A colspan-1 cell should end on its own column. A grid with an empty row should count only its non-empty rows, and a grid with fewer than two columns should build without error.